Parcelling an AccountInfo crashes with a NullPointerException when deviceStatus, failedTimes, remainTimes or passwordType is unset, which happens with partially filled account data. Writing such an object to a Parcel, for example to pass it between components, should succeed rather than crash.

In writeToParcel, deviceStatus, failedTimes, remainTimes and passwordType are passed straight to dest.writeInt. The null checks I intend to add tell me these fields are boxed Integers, so every call auto-unboxes. When one of them is null, which probably happens when the server omits the value, the unboxing throws and the whole parcel write fails. The string and Parcelable fields around them already accept null, so these four ints are the only weak spot in this part of the method.

I will write 0 whenever one of the four is null. The parcel layout stays the same, with one int in each slot, so the constructor that reads from a Parcel probably needs no change. The catch is that a null is read back as 0 rather than null. I still need to check whether 0 already means something for deviceStatus or passwordType. A test should parcel and unparcel an AccountInfo whose four Integers are all null, confirm nothing throws, and confirm that websocketDomain and the other fields still round-trip correctly.